In the Servers settings section, each "add server" row shows the server kind's name and description but no logo, although each kind has a logo resource. The rows should show that logo, sized like the other settings rows, so the kinds are easier to tell apart at a glance.

Right now SectionContent builds each add row by calling SettingsComponents.settingsItem with the title, description and click handler. That call takes no resource icon, so the kind's iconRes never gets drawn even though it is in scope. SettingsActionRow already takes iconRes and draws it as leadingContent, so I am routing the row through it and passing iconRes. I am not adding an icon parameter to settingsItem. What SettingsActionRow lacks is a default for the logo's size. I am adding one under defaults-mask bit 12 (4096). When that bit is set, the row uses AppSpacing.xxl, which is my guess at the settings rows' size, instead of iconSize.dp. I also need to update the kdoc on the bits.

The Jellyfin test in SettingsRoutesTest should pin this down. Before clicking, it should wait for a ListItem node whose texts include "Jellyfin" and whose flattened subtree contains an Image node. After that it clicks the row and checks that it still opens the three-field sign-in form. One edge case is a kind whose iconRes is null: that row should still render with no leading image.